The disease daily report screen depends on bare magic numbers in three places. The comment relevance type 19 appears twice, once when loading the comment list and once when opening the add-comment screen. The picker request code 188 appears in onActivityResult. Nothing ties these numbers to what they mean, and the two 19s only stay in step because a comment says they must. If one is changed or mistyped, new comments silently drop out of the list or picked photos are ignored. I want these values named and shared, so the screen's behaviour stays exactly as it is today.

Right now DiseaseDailyDataActivity passes the literal 19 to pGetData.passCommentForList when handling "commentList". It puts the same literal into the "relevanceType" extra for CommentAddActivity when iv_commentAdd is tapped. In onActivityResult, when resultCode is RESULT_OK, it accepts picker results only if requestCode equals 188. The code comments already explain that the two 19s must agree and that 188 is what the picker from ImageActivityUtil.Camera returns. So the coupling is known, but only a comment enforces it.

For the request code I'll compare against PictureConfig.CHOOSE_REQUEST from the picture selector library rather than a local constant. The picker is that library's, and its own constant is probably what ImageActivityUtil.Camera relies on, though I still need to check that Camera really starts the picker with that request code. If Camera uses some other code, the photo branch would stop firing. For the relevance type I'll refer to RelevanceKey.RELEVANCE_DISEASE_DAILY in com.solteno.tool.key at both sites. One named constant in a shared key class beats a private field in this activity, because DiseaseRiskDataActivity has the same pattern with 20, and CommentAddActivity and the backend use these numbers as one shared vocabulary. That class needs to exist with RELEVANCE_DISEASE_DAILY equal to 19 and RELEVANCE_DISEASE_RISK equal to 20.

The same cleanup applies to DiseaseRiskDataActivity, which gets both relevance sites switched to RELEVANCE_DISEASE_RISK. DiseaseAddActivity's 188 check becomes PictureConfig.CHOOSE_REQUEST as well. Renaming its confusingly named selectList to fileList, and gson_goodsTypeList to gson in the risk screen, is harmless tidying. In this file I'll reword the inline comments to name the constant instead of the number. The remark that diseaseDailyId can be null stays, since that behaviour doesn't change.

Behaviour must be identical, so the values themselves are what a test should check. RELEVANCE_DISEASE_DAILY must equal 19, RELEVANCE_DISEASE_RISK must equal 20, and PictureConfig.CHOOSE_REQUEST must be the code the picker actually returns. A quick manual check should cover adding a comment on a daily report and seeing it listed, and picking a photo and seeing the upload start.